The view binding for the normal recycler adapter layout reads its view ids from R.ViewIds. Other bindings in the project read theirs from R.ViewIds or R.IdRes. None of these is the standard place where Android puts generated view ids, so the lookups in LayoutRecyclerAdapterNormalBinding point away from where the ids are actually declared. This binding, like the others, should read every view id from R.id, the conventional ids class. That keeps view lookups consistent across the codebase and matches how generated bindings normally reference their views.

Right now LayoutRecyclerAdapterNormalBinding's bind method fetches each poster group through R.ViewIds. Poster groups 1 to 3 are required. For each of them it sets id first, calls findViewById, and breaks out of the missingId block if the result is null, so the error can name the first missing view. Poster groups 4 to 9 are optional and are looked up inline, and they may be null. The ids all live under a nested class called ViewIds, whose purpose is unclear. Android's convention is R.id, and the other bindings and the ProfileBadge widget have the same problem with R.ViewIds and R.IdRes.

I only want to change which class the ids come from, from R.ViewIds to R.id. The control flow stays as it is: the same required-versus-optional split, the same labelled break, and the same constructor call passing the FixedAspectRatioFrameLayout root and imageConatiner along with the groups. I could add an alias or a wrapper class that forwards to R.id, but that keeps the odd indirection alive. Pointing straight at R.id is simpler and matches what every binding should look like.

The same rewrite has to go through every binding that uses R.ViewIds, such as ItemBillingHistoryBinding, ActivityBuyPackageBinding and ViewTabLayoutBinding. It also has to cover R.IdRes in ProfileBadge. I still need to check that every id name used, poster_view_group_1 through poster_view_group_9 included, is really declared as an id resource, so each reference resolves under R.id. A test should inflate the layout and bind it, and confirm that groups 1 to 3 are found. It should also check that removing a required group raises the missing-view error with that group's id, and that absent optional groups come back as null without failing.